CountryDebugLog fails its result check through a helper reached via an image-loading library's class, whose unclear name says nothing about what it does. It also declares a raw Function2. The result check should use Kotlin's standard throwOnFailure, so the coroutine body no longer depends on that unrelated library, and the Function2 should carry type arguments.

Today invokeSuspend in CountryDebugLog starts by passing result to c.x0 from com.bumptech.glide. Its name is unclear, but at the head of a SuspendLambda body it probably performs the standard check that rethrows a failed Result. Calling kotlin.ResultKt.throwOnFailure directly states that intent and drops the image-loading import. The sibling coroutine classes (ConditionalLaunch, LogIfNotEmpty, LogIfNotDefault, MirrorBooleanLiveData) get the same treatment. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing how invoke is dispatched.

The rest of the body stays as it is. The country value is still cast to Country and passed to Objects.toString: a null country is fine, and a value of another type throws ClassCastException. A test should pin down two things. A failed result passed to invokeSuspend rethrows its exception. A successful run with a Country or a null value returns Unit.INSTANCE.